The generic selection-state holder behind the print options (copies, page range and similar) refers to LiveData, equality, null-check and collection helpers through short, unclear qualified names instead of the AndroidX lifecycle and Kotlin standard library APIs. The surrounding controllers are moving to those standard APIs, so this class has to match them to compile and stay readable. Callers also want to create a state from just a name and to select a value without passing the "remember this choice" flag each time. Selection behaviour, including fallback and restore on option changes, must stay exactly as it is.

Today SelectionState keeps its available options and current selection in fields typed d.n.t, read through d() and written through l(), with LiveData views exposed beside them. Equality goes through h.x.d.l_2.a, parameter checks through h.x.d.l_2.e and h.x.d.l_2.d, the empty-list fallback through h.r.j_2.g(), and the "first option" fallback in setAvailable through h.r.r.Q. bindSpinner takes an h.x.c.p returning h.q. These names are unclear, but how they are used makes their roles plain: d() reads the current value and l() replaces it. I map them to MutableLiveData, getValue, setValue, Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue, CollectionsKt.emptyList and CollectionsKt.firstOrNull, and Function2 with Unit.

The need comes from the neighbouring controllers. CopiesController now observes through Observer and Function1<..., Unit> and reads copies.selected.getValue(). RangeOptionsController returns a real LifecycleOwner and is typed on SelectionState<String>. RangeClickListener builds its callback on Lambda and Function1. If SelectionState keeps exposing its old field and parameter types, those callers cannot pass a Function2 into bindSpinner. The class has to use the same types they do.

I keep the Kotlin standard library calls instead of switching to plain Java equivalents like Objects.equals or Collections.emptyList. The rest of the code is moving to Intrinsics and CollectionsKt too. A one-to-one mapping keeps every branch and every null-check message ("spinner", "onSelected", "name", "initialAvailable", "values", "it") the same. That keeps the change mechanical. One point needs care: setValue must run on the main thread. I am reading l() as a synchronous set. I should still check that no caller updates options from a background thread, because there postValue would be required.

The edge cases are in setAvailable and setSelected. A list equal to the current one is ignored outright. When the list changes, a current selection that is no longer available is treated as null. If an earlier choice was remembered, it is restored when it differs from the current one. Otherwise, if the selection is null, the first new option is selected. With an empty list, firstOrNull yields null, and setSelected(null, false) only changes anything if the selection is not already null. The false flag means fallback selections never overwrite the remembered value. setSelected also skips values that are not available and values equal to the current one, so observers see no redundant emission. isAvailable treats a null option list as empty.

There are two additions for callers. A one-argument setSelected selects and remembers, matching what callers expect when they omit the flag. A name-only constructor delegates to the masked constructor with mask 2, so the option list starts empty. CopiesController still calls ("copies", null, 2), and that constructor stays. I also need to check the remaining callers for leftover uses of d(), l() or the old callback types on this class.

Tests should cover these cases. When the current selection disappears from a new option list, setAvailable falls back to the first option. A remembered choice is restored once it becomes available again. Identical lists cause no change. An empty list clears the selection. One-argument setSelected remembers the value. Selecting an unavailable value is ignored, and re-selecting the current value does not emit. The name-only constructor starts with an empty list and no selection. toString gives the name, "=", then the selected value.